The image loader's public methods have misleading parameter names. `getBitmap` and `getBitmapLoacation` call their URL argument `QRCode_url`, but they download any image, not only QR codes. `clearCacheFromSpecifiedDirectory` takes `module_prifix`, which is misspelled and is really a directory name such as DIR_MENU, not a prefix. Anyone reading or calling these methods is led to the wrong idea of what to pass. The names, and the comment that refers to them, should say what the values actually are. Behaviour must not change.

`getBitmap(fileName, QRCode_url)` resolves a directory for the file and builds a file there. If the URL is non-empty, it opens a stream from it and copies the bytes into the file. An empty string downloads nothing and leaves the bitmap null. `getBitmapLoacation(QRCode_url, fileName)` does the same download. Neither method treats the URL as anything QR-specific, so the name does not fit. `clearCacheFromSpecifiedDirectory(module_prifix)` hands its argument to `getDirectory` and deletes every file directly inside the result, and its comment already calls the value a directory name. "Prefix" is also confusing here because the class has real prefixes, `RSS_PREFIX` and `ARTICLES_PREFIX`, that are matched against file names.

I'll rename the parameters to `url` and `dirName` and update the comment that mentions the old name. I'm leaving the method names alone, including the misspelled `getBitmapLoacation`, and the argument order, which is fileName-then-url in one method and url-then-fileName in the other. Changing either would touch every caller. Java parameter names are not part of the call signature, so callers need no edits and overloads are unaffected. Inside each method I have to replace every use of the old name: the length check and the `new URL(...)` in `getBitmap`, the `new URL(...)` in `getBitmapLoacation`, and the `getDirectory` call.

Because nothing about behaviour changes, a test only needs to show that everything still works as before. The empty-URL path should still give null with no download. A given URL should still be written under the resolved directory. Clearing a directory should still remove only the files directly inside it.